After the app's process is recreated or its state is restored, the ViewPager can show stale or duplicated fragments. Old page fragments that the fragment manager brings back are not part of the adapter's current list, yet they linger and may overlap or hide the real pages. The pager should only ever show the fragments the adapter was given, with leftovers from a previous instance cleaned up.

ViewPagerAdapter extends FragmentPagerAdapter and keeps its own mFragments list. getItemId returns System.identityHashCode of each fragment. FragmentPagerAdapter tags each page fragment as "android:switcher:" followed by the container id, a colon and that item id. After a restore, the FragmentManager recreates the previously attached fragments with those tags. They are new instances, not the ones in mFragments, and their identity hashes differ, so the adapter never finds them by tag. It adds fresh ones instead, and the restored copies stay in the manager as orphans that nothing removes.

I'll override startUpdate and, once per adapter, walk mFragmentManager.getFragments(). Any fragment whose tag starts with the prefix for this container and that is not in mFragments gets removed in a single transaction, committed with commitNowAllowingStateLoss so the removal happens before instantiateItem runs. I could instead make item ids stable by position, but then the restored instances would be reused in place of the adapter's list, and the list the caller holds would not be the fragments on screen. Matching the prefix, not just any fragment, avoids touching unrelated fragments in the same manager. A test should recreate the activity and check that only the adapter's fragments remain under the switcher tags.